The splash screen waits for the start-up configuration, but nothing requests it when the splash comes up, so the app can sit on the splash indefinitely. When the splash activity becomes current, the app should ask the info server for any configuration it has not yet loaded.

Today, when an activity becomes current, AppCoreDelegate records it in AppConfig.currentActivity. If it is a RootBaseActivity, it also keeps it as rootActivity, and it does nothing else. The splash activity only waits for the start-up configuration. Before this, initial data came with the info login, and retryInitData logged in again to get it. Nothing ties the splash's own start to fetching its data.

I mean to add a branch: when the activity is a SplashBaseActivity, call infoHandler.loadConfig(). That handler skips keys already marked loaded on the account, so a splash that is recreated or resumed does not re-request everything. It also retries failures after the info retry delay. Putting the trigger where the current activity is tracked is simpler than making each splash subclass remember to call it. A test should start the app against the stub server and check that the splash hands over. It should also check that a second splash start sends no requests for keys that are already loaded. The class comment needs one more sentence about this.